In DraftsTest, the steps that give a draft a title and save it (enter title, press Save, check the "Message saved as Draft" text, press OK) appear twice: once in saveDraft and once inline after the empty-title alert test. I want one shared copy so the two can't drift apart.

Right now saveDraft builds a new message, presses Save, then enters the title, presses Save again and asserts that formText() equals "\n\nMessage saved as Draft". The test that checks the empty-title alert does the same thing by hand once the "Title field is empty" alert is dismissed. It enters "Greeting", saves, checks the same form text and presses OK. That makes two copies of one confirmation step, and a change to the confirmation wording or flow would have to be made in both.

I'll move the part that starts once the title form is on screen into a static helper, saveTitled(title). saveDraft will call it after its first Save, and the alert test will call it in place of its four inline lines. The split falls after the first Save because the alert test reaches the title form another way: it presses Save twice to trigger the alert. So only the title-entry half can be shared. The helper has to keep the same sequence, including the OK that the inline code pressed, so the select(2) and position("Greeting") check afterwards still run from the same screen. saveDraft's own steps after the confirmation probably stay unchanged, but I still need to look at that. No new test is needed, because the existing assertions keep covering the behaviour.